Several fragments override onPause by writing the framework's mCalled flag directly instead of calling the superclass. EventFragment also pushes visibility into its child fragments through two different methods. The lifecycle overrides should call through normally, and visibility should reach both child fragments in the same way.

EventFragment.onPause sets mCalled = true to satisfy the framework's super-call check without running the superclass onPause, then saves tabIndex to preferences. That depends on a framework internal. In the LoginFragment change the comment says the superclass onPause only sets mCalled, so calling super.onPause() should behave the same and reads correctly. I replace the flag write with super.onPause() and keep the preference save after it. The same swap happens in the dialog fragments' onPause and onConfigurationChanged. In setVisibleState, quotesFragment gets setVisibleState and commentsFragment gets setPullEnabled. I route both through onVisibilityChanged(visible) so each child decides what visibility means for it. Whether that method exists on both child types still needs a check in their classes.

A test should confirm that onPause still saves EVENT_FRAGMENT_TAB_INDEX without a SuperNotCalledException, and that toggling visibility still reaches both children. Null children stay skipped.